When a screen with the rotating banner is paused, a banner tick that is already queued still runs and starts a new timer in the background. Pausing should leave no pending tick behind, on the settings screen and on the other banner screens. Separately, the settings screen's small, medium and large size buttons should use steps from whichever font-size set is currently chosen.

In onPause the settings screen stops the ad and calls thread.interrupt(). That only stops the sleeping timer thread. If the thread has already posted its message to myHandler, the message stays on the main looper. When it is delivered after the pause, the handler probably starts a fresh timer thread, so the banner loop keeps going while the screen is not in front. Interrupting harder cannot undo a message that is already posted. Removing message 0 from myHandler in onPause drops it. HomeActivity, AboutUs and SurahActivity use the same pattern, so they need the same line. A test should let the timer thread finish with join so the tick is queued, then pause, idle the main looper, and assert that the thread field still holds the same thread.

For the size buttons, I set f_arabic_* and f_eng_* right after fontSize_A and fontSize_E are picked. Small takes index 0, medium index 2 (the default starting step) and large index 5, so every size array now needs six entries. I'm updating the comment to say so.